The map's charger circle layers cannot yet match a clicked feature back to its charger. They need each charger's latitude, longitude and an identity for chargers the backend sends without an id. Without these, tapping a charger on the map cannot open it.

ChargerPoint's constructor already receives latitude and longitude, but it keeps no fields that the map's charger layers can read under the names they use. It also offers nothing to identify a charger whose id is blank. The app already names such a charger by its position, "lat,lng". The click handler compares a feature's "id" property with the charger's id, or with this fallback when the id is blank, so both sides have to produce the same string.

I'll add public final lat, lng and fallbackId fields and set them in the constructor. fallbackId is built the same way as the app's existing "$lat,$lng" naming. I'm computing it once here, rather than in both the feature builder and the click handler, so the two can't drift apart. The exact double-to-string formatting matters, because both sides must match. A test should check that a blank-id charger's fallbackId equals latitude + "," + longitude, and that a click on such a feature resolves to that charger.